The home page shows no toolbar with vertical pills, and nothing ever creates a toolbar theme. Users can't switch verticals from home. The toolbar should appear over the home page with the vertical pills, and tapping one should open that vertical's sections.

Right now SolidToolbarTheme, like its fading and dynamic siblings, is a final singleton with a private constructor and an INSTANCE field. Its comment says nothing in the tree makes one. Meanwhile the value themes StaticWhiteWithDivider, StaticWhite and DynamicTransparency extend kotlin.reflect.C_2 directly. ToolbarComposables.HomeToolbar tells themes apart by these toolbar-theme names, so a value theme passed in would never match any of them. I could keep the singletons and have HomeScreen pass SolidToolbarTheme.INSTANCE. But then the icon, tablet-mode, cast-button and pill-icon fields that the value themes carry would be lost. So I'm making each toolbar theme abstract with a protected constructor and having the matching value theme extend it. StaticWhiteWithDivider goes under Solid and StaticWhite under Fading. That pairing is a guess, and the comment has to say so.

Beyond that, HomeScreen needs to compose HomeToolbar over the page. It should take the verticals and the selected vertical from the home UI state and remember a ToolbarState. The theme is a DynamicTransparency, which is also a guess. A pill event gets forwarded to viewModel.onEvent. In BrowseViewModelTest the new toolbar adds columns to the tree, so the row matcher must also require a Text header. Koin also needs LayoutParams for the toolbar colours. A test should run the app, tap the "Music" pill, and check that that vertical's sections show.